Bundled airport images, recent-search images and loyalty card images sometimes fail to appear on devices set to certain languages, such as Turkish. Drawable names are lowercased using the device locale, so a code like "IST" can become a name no resource has. These lookups should resolve the same on every locale.

In loadAirportImage, when resolveImage is "drawableExists", the code lowercases airportCode with the no-argument toLowerCase() and passes the result to StringUtils.loadDrawable. That call uses the default locale. Under Turkish, an uppercase I becomes a dotless ı, so the resulting name matches no bundled drawable, loadDrawable returns null, and the image is never set. The same pattern appears in RecentSearchImagesKt, where name.toLowerCase() decides whether a name goes into the map, and in ProfilePresenter, where the loyalty card code is lowercased with Locale.getDefault().

Resource names are fixed ASCII identifiers and have nothing to do with the user's language, so I lowercase with Locale.ROOT in all three places. Keeping the default locale and special-casing Turkish would be fragile. Only the lookup key changes; the recent-search map still stores the name as given. A test should set the default locale to Turkish and check that a code containing I still resolves to its drawable.